Several GameScreen members have names that hide what they do, and that makes the menu and NPC dialog code hard to follow. `measureText` actually returns the height of a number of text lines. `bounds` is in fact the door/exit rectangle that opens once the last NPC conversation ends. Other statics, such as `stage` and `lastRound`, are just as vague. Maintainers want these members named for their real purpose. Every caller, and the tests, should then read correctly, with no change in behaviour.

In MenuScreen, the layout code sizes the scroll text box by calling `GameScreen.measureText((byte) 1, textLines) - 1`. The name suggests a string is measured, but the call passes a line count and uses the result as a height, so `linesHeight` describes it better. The two confirm branches also do the same thing. When the final talk happens, they set `GameScreen.exitActive` and write the first object's position into `game.bounds`, with width 20 and height 48. That rectangle is the exit door's trigger area, not the bounds of anything on the game screen. Calling it `exitRect` makes these branches readable and keeps it apart from MenuScreen's own `bounds` field. That field is a different Rect and stays as it is.

This is a rename only, so every reference has to move with it, or the build will break. PlayerState's three height calculations switch to `linesHeight`. Its `stage` checks become `loadStep`. GameScreen's field declarations and its `new Rect()` allocation change too. PlayLivesTest sets `game.exitRect` directly and asserts on `loadMode` instead of `lastRound`, so it needs updating as well. The test should still pin down the real behaviour. With the door rectangle set at the NPC's position, the player reaches the exit, and losing a life returns load mode 1. I'll keep the numbers (20, 48, and the `- 1` offset) exactly as they are.